On the link verification screen, a user can take or pick a photo as proof, but nothing they choose counts. Results from the camera and the gallery are ignored. Even when a gallery picture gets through, only an empty file is kept. The verification request is sent without any picture at all. The photo the user takes or picks should appear in the preview and travel with the request, so the reviewer can see the proof. Once the user deletes the photo from the preview, no picture should be sent.

onActivityResult switches on cameraRequestCode and galleryRequestCode, which are 0x1111 and 0x1289. Any result with another code is dropped. The screen hands the picking to ImagePickerUtils, which probably starts the camera and gallery with its own codes, 293 and 296, so the switch never matches. I still need to check those values in ImagePickerUtils. I could change the helper to take codes from the caller, but it is shared. Matching its codes here is the smaller fix, and I'll say in the comment where the numbers come from.

Once the gallery result arrives, the branch names the target file after a hash of the source path and calls createNewFile if that file doesn't exist. The file it produces is empty. After creating it, the source picture has to be copied in. FileUtils has a copyFile for this. It probably throws IOException, so it belongs inside the same try, where a failure shows the sd_wrong toast. Picking the same source again reuses the existing target, as the comment already describes.

The submit method builds RequestParams with the name, age and description, and never attaches imageFile. I'll put it under verify_pic with putFile, but only when imageFile is non-null. The delete handler removes the file from disk and swaps the preview for the upload hint, yet it keeps the reference. I'll set imageFile to null there so a deleted picture isn't attached afterwards.

A test should deliver a gallery result with code 296 and a real source file. It should check that the preview shows and that the request carries the file's bytes under verify_pic. It should also delete the picture, submit, and check that no verify_pic is sent. I'll also check the camera branch, whose handling I haven't looked at closely, so a result with code 293 reaches the preview too.